The message cell in the conversation screen has fallen behind the shared app APIs that other screens already use: JSON lookups, LiveData mapping, the app context and current user, navigation, translated strings, the cell base class and the style constructors. It no longer fits those APIs and blocks the build. Port it so it compiles against the current APIs and behaves exactly as before: own and incoming messages, reply previews, image attachments, emoji-only messages, send state and the time label. The shared formatting helper it relied on for emoji detection should no longer be needed.

Today the cell reads JSON through typed `getJsonValue<T>` calls, `jsonValue(...).asBoolean()`, `jsonMapType` and `parseJsonMap`. It maps LiveData with a `mapLiveData` extension. It finds the user through `context.currentUser()?.uid` and navigates via `contentNavigation`. It reads strings with `getStrings()[key]` and formats the time with `dataSource.getLocale()`. It also overrides `getViewType()` and calls `areCellContentsTheSame`. The surrounding code now offers other forms of all of these: `getJsonValue(key)` followed by `asType<T>()`, `mapType`, a top-level `mapLiveData(source, fn)`, `currentState`, `createViewModel()`, `strings.translate`, a `viewType` property and `areContentsTheSame`. The style classes now take a third constructor argument. So the work is a port, and behaviour must not drift.

For the JSON parts I keep each lookup's null handling where it was. `replyToMessage` now parses `message.meta` with the moshi map adapter before reading "replyToMessage", and each optional read stays a safe call ending in `asType`. The attachments fallback keeps its shape. A list parse goes first, and on any throwable a single JSON object becomes a one-element list, now parsed with the same map adapter instead of `parseJsonMap`. The `localImage` predicate still needs type "img" and isLocal true. `getImageAttachment` and `getFirstImageUrl` still look for type "image". The nested "data.url" path still depends on `getJsonValue` resolving dotted keys, which I should confirm. Some calls chain `asType` without a safe call after `getJsonValue`, which probably only works if `asType` accepts a nullable receiver. That needs a look.

For LiveData I switch to the two-argument `mapLiveData`. The selector objects (`BubbleDrawableSelector`, `GravitySelector`, `PaddingSelector`, `ElevationSelector`, `ElevationDpSelector`, `SelectedChannelMatcher`) are passed as typed functions. The singletons go through their `INSTANCE`. The old `workState` mapping passed something called `CollectionContext`, and what it did is unclear. The plain meaning is the work's state, so I map `info -> info.state`. The default stays SUCCEEDED when there is no work UUID. The WorkManager context now comes from `context.rootContext.source.app.appContext`, which I should check gives the application context.

The emoji-only check used `FormattingUtils.specialTextRegex`. Instead of keeping that dependency I define a file-private regex. It matches strings made only of symbols (So, Sk), zero-width joiners, variation selectors and whitespace, with at least one character. `isSpecialText` still needs no local image and no image URL, and null text still gives false. Whether the new pattern matches exactly what the old one did needs checking, because the old pattern's text is not in this file.

Other call sites change in step. The conversation title now comes from `conversationContext.getHeaderText()`. Media and profile opening go through `createViewModel()`, with `allowPush` passed by position as `true`. The sender lookup uses `context.database.profileDao()` and still falls back to the raw sender id. The listener class is now `MessageLayoutListener`. The styles get `null` as their new third argument, which probably means "no override"; that is worth confirming. The time label builds `Locale(dataSource.language)`, which drops any country part the old locale may have carried. `isSameItem` keeps its name and picture comparison.

Tests should pin the JSON paths and the emoji check. Attachments given as a list and as a single object should both parse. A reply whose "fromId" matches a contact and one whose "fromId" matches none should show the contact name or the raw id. A local "img" attachment with isLocal true should be found. Emoji-only, mixed and null text should classify correctly. The view type should follow the system, group and own-message cases. `workState` should report SUCCEEDED when there is no UUID.